The app-alert settings screen and the contact-details screen both store their data in classes built for something else. An installed app is kept in a contact-info object, with its package name in the "number" field and its on/off choice in a "visible" flag. Per-contact settings live in a call-log-entry object, where "type" means contact id, "active" means muted, "detail" means custom name, "announced" means the name is customised and "label" means number. Every reader must decode this mapping, and the comments exist only to explain it. I want each kind of data held in a type whose fields say what they hold. The stored data and behaviour must not change.

OtherAlertsFragment keeps its list of apps as List<ContactInfo>. resolveAppInfo passes app.getNumber() to the package manager as a package name, drops packages that are no longer installed, and fills in icon and label. enableAllApps, disableAllApps and the row checkbox in AppListAdapter record the user's choice through setVisible/isVisible. The choice is saved to CallerDatabase with saveApps in onStop, or right away with saveApp for a single checkbox click. Reading this code, you would think it deals with phone numbers and hidden rows, which it does not.

The contact side has the same problem. CallerDatabase.readContact fills a CallLogEntry by putting contact_id into type, mute_contact into active, custom_name into detail, name_custom_flag into announced and the un-reversed contact_number into label. ContactDetailsDialog.saveContact writes the same pairs back, and the comments in both places spell out the mapping. The cause is only reuse of types that happened to have enough fields. Nothing here is a logic fault.

I'll add two small holders in app.contact. AppInfo gets name, packageName, icon and a selected flag. ContactDetails gets index, contactId, muted, name, nameCustomized and number. Then I switch every use over. I could instead rename the fields on ContactInfo and CallLogEntry, but those classes probably carry real contact and call-log meaning elsewhere, and renaming them would damage those uses. Separate types keep each concept honest. AppInfo also gets a setCount that does nothing. Its purpose is unclear, and I'll leave it alone.

The database columns, and the reversal of the stored number in readContact, stay exactly as they are. Only the in-memory names change, so existing installs read their data back the same way. The fragment's behaviour is meant to match what it does now: uninstalled packages are still dropped, enable and disable still save and refresh the adapter, and a single click still saves at once. AppInfo starts with selected set to false. I need to check that this matches whatever default ContactInfo's visible flag had, and that getCustomApps always sets the flag from the stored column, so that new or unstored apps don't silently change state.

Other code has to move with this. CallerDatabase's getCustomApps, saveApp, saveApps, readContact, getContact and saveContact must take and return the new types. ContactDetailsDialog must switch to setMuted, setNameCustomized, setContactId, setName and setNumber, and its comments must drop the mapping explanation. I also need to search the project for any other caller of getContact or getCustomApps, such as whatever decides at call time whether to announce a contact or an app notification. Those callers still need a look, because after this they will read muted or selected instead of active or visible.

CallerDatabaseTest should switch to the new types and keep its current checks. For apps, an AppInfo built with a package name and selected flag should come back from getCustomApps with the same selected packages. For contacts, saving a new entry with contact id 7, name "Johnny", muted on and number "555-1234" should read back as "Johnny|5551234|true|false". Updating that entry to "John B", unmuted and name-customised should then read back as "John B|5551234|false|true". Those checks confirm the column-to-field pairs and the number stripping survive the renaming.